The popup menu item type in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the type is for, and it is easy to confuse with Android's MenuItem. Its callers need to use a clear, descriptive name so menu code reads plainly.

UserDetailActionHelper holds an ArrayList of MenuItem2 objects. It fills that list from a string array resource, one item per string, naming each item with setMenuName, and hands it to the popup window. The file also imports android.view.MenuItem, so having MenuItem2 sitting next to it is especially confusing. The type in com.huawei.appgallery.crossuikit.widget.popwindow is being renamed to PopupMenuItem. That makes this a pure rename here: I update the import, the field's generic type and the construction inside the loop. The behaviour stays exactly as it is.

I choose a full rename over a type alias or a deprecated subclass. An alias or subclass would keep both names alive and leave the confusion in place. The catch is that every use must move at once. That includes setItems in BasePopWindow and its overrides in ChatListPopWindow and GroupApplicationPopWindow, PopupHelper, the menu factories, and other handlers such as UserNotifyEventHandler. Any other remaining references still need a look, and the build will catch them. There is no new logic, so compiling the code and checking that menus still show the same entries is enough.